The order modification screen has two problems. When an order has no booker phone on record, looking up a customer by phone can crash the screen. Separately, once the dishes-preference popup has been opened, it keeps showing the first customer's preferences even after another customer's preferences are loaded. It should always show the current list, and the phone comparison should not fail when the order's phone is missing.

In the customer-found handling, the check that keeps the order's important flag calls equals on mOrderDetailModel.getBookerTel() and passes phoneCache as the argument. If the order has no booker phone, that getter probably returns null, and the call throws. I want to keep the same meaning: a masked phone, or one matching the order, leaves mIsImportant as it is. So I swap the operands and call equals on phoneCache. That is already dereferenced by contains("*") just before, so it adds no new null risk. A null order phone then simply doesn't match, and the flag comes from the found customer.

For the preferences popup, showDishesLikeWindow builds mDishesLikWindow only when it is null and reuses it after that. Its contents are probably bound from mDishPreferenceList at build time, so a new list never reaches it. Rebuilding the window on every show would also fix this but wastes work. Instead I reset mDishesLikWindow to null wherever a non-empty list is assigned, and update the comment to match. A test should switch customers and check that the popup shows the new preferences, and should load an order with a null booker phone without crashing.